The good-review list fragment calls a helper class `v` through a chain of methods all named `a`, and only the parameter list tells them apart. The code is hard to read and easy to misuse. The helper and its calls should have names that say what they do, with behaviour unchanged.

In `retrieveData`, `GoodReviewListFragment` calls `v.a().a(getActivity())` and then `v.a().a(pager, city, callback)`. The first `a()` is the singleton accessor. The second `a` is either the call that hands the screen to `UserManager` or the good-review request, depending only on its arguments. The request reads the stored city, defaulting to "北京". Its body reports a "not_supported" error to the callback. The comment has to explain what `a` means, which shows the names do not carry it. I will rename the class to `GoodReviewApi`, the accessor to `getInstance`, and the two methods to `setActivity` and `retrieveGoodReviewList`. I will not merge the two calls into one or add a wrapper, because this is a rename and must not change behaviour or call order.

The city helper `j` uses the same pattern in `ChooseCityFragment`, so I will rename it to `CityApi` with `retrieveCityList` at the same time. I still need to check for other callers of `v` and `j`. A test should confirm three things: the activity is set before the request, the stored or default city is passed through, and the callback still gets the "not_supported" error.